The included layouts in two generated bindings, `CreatePersonaBinding` and `AlviLorEditBinding9`, are not reliably registered as contained bindings of their parent. After a binding is built, the mapper reads each included binding back through a field on the new binding object. Those fields do not reliably hold the included bindings that were just passed to the constructor. As a result, nested bindings such as the input fields, edit texts, avatar and persona/lor edit sections can miss their parent link. They then may not follow the parent's lifecycle, variables or pending-binding execution. Every included binding that exists should be attached to its parent.

The mapper builds each binding in two steps. It first creates the binding object, passing in the root view, child view, `contentLayout` and each included binding as a local variable. It then clears the tag on `contentLayout` and, for each include, takes a `ViewDataBinding` and calls `androidx.databinding.DataBinderMapperImpl.setContainedBinding(binding, ...)` if that value is not null. The problem is where the value comes from. For `CreatePersonaBinding` it reads fields like `binding.inputFieldBinding3`, `binding.editTextBinding3`, `binding.avatarBinding7`, `binding.inputFieldBinding5` and `binding.inputFieldBinding6`. `AlviLorEditBinding9` follows the same pattern with `binding.personaEditBinding2` through `binding.alviLorEditBinding5`.

Those field names do not match the constructor parameters, which are `inputField3`, `editText3`, `avatar7`, `personaEdit2` and so on. The fields are probably not assigned from those arguments at all, or not under those names. If they are null at this point, the null guard quietly skips the registration and the include never learns its parent. If they do not exist, the mapper will not compile. Either way, the mapper is relying on a naming convention the binding classes do not keep.

The direct fix is to register the same objects that were handed to the constructor. The locals `inputField3`, `editText3`, `avatar7`, `inputField5`, `inputField6`, `personaEdit2`, `alviLorEdit2`, `personaEdit3`, `alviLorEdit4`, `personaEdit4` and `alviLorEdit5` are already in scope and are exactly the included bindings. Using them removes any dependence on how the binding class names or fills its fields. I could instead add or rename fields on the binding classes so the current reads work. That spreads the change into other classes, and it still leaves the mapper reading back state it already holds. Using the locals keeps the change inside this method.

I keep the null checks as they are. An include can be absent in some layout configurations, and the constructor already accepts whatever was inflated. Only non-null includes should be passed to `setContainedBinding`. The `includedPlayerControls` entry in `CreatePersonaBinding` sits between the edited ones, and its source still needs a look. If it also reads a field named with a "Binding" suffix, it has the same defect and should use `playerControls`. `searchField`, `personaEditBase` and `toolbar` are passed to the constructor but get no contained-binding call in the portions I'm editing. It is worth checking whether they are includes that also need one, or plain views.

Other generated cases in this mapper probably follow the same pattern, so I should search the file for similar `binding.*Binding*` reads after construction and fix any that repeat it. The local variable names `includedX` stay the same, so the code below each block is unaffected.

A test should inflate both layouts through the mapper and assert, for each include, that the parent binding's contained bindings include that exact instance. The reference passed in as `inputField3` or `personaEdit2` should be the one registered. A second check should set a variable or lifecycle owner on the parent and confirm it reaches the nested bindings. A further case should build a configuration where an optional include is null and confirm inflation still succeeds without a null registration.